On the team screen, if the fixtures page is detached and attached again (for example, when it comes back from the back stack), its recreated list never shows the fixtures. The fixtures, with their header and footer, should appear in every fresh view the fragment builds.

Today onLoadFinished decides whether to set up the list by checking whether mAdapter is null. The fragment instance survives a detach and attach, and so does mAdapter. The new view's listViewFixtures therefore never gets a header, a footer or an adapter. Later loads only reach the other branch and update the old adapter, which is tied to a view that is gone. The flag that matters is per view, not per fragment.

I'll look up the ListView first and check listView.getAdapter() == null. That still guards against adding a header and footer on every reload into the same list. It also rebuilds the adapter for each new view. Clearing mAdapter in onDestroyView is another option, but it spreads the state across two places. A test should detach and reattach the page and then wait until the new list has an adapter and shows the same fixture text as before.